On the profile screen, turning on fingerprint login while the MPIN switch is still off shows the biometric prompt twice. The user should see exactly one prompt, so that fingerprint enrollment feels clean and does not confuse anyone.

Right now registerBioMetrics unconditionally sets set_mpin_switch to checked and then goes straight on to the biometric flow. When that switch was off, setting it fires its checked-change listener. Judging by the double prompt, that listener probably calls back into registerBioMetrics, which shows a prompt, and then the outer call continues and shows a second one. I should still confirm that the listener really re-enters this function.

I'll lean on that re-entry rather than fight it. If the MPIN switch is unchecked, I check it and return at once, and the listener's nested call does the enrollment with the switch already on. If the switch is already checked, setting it would change nothing, so I skip that and run the prompt directly. I'm not unregistering and re-registering the listener, because that would skip whatever else the listener does when MPIN turns on. A test should pin down exactly one prompt in both starting states, and that the MPIN switch ends up checked.